The row-rendering lambda in PhotoGridItemContent is hard to read and review because its locals carry opaque names: modifierF, modifierD, modifierJ, i, i2, measurePolicy2, localMap2, modifierD2 and jPackIntBits. Nothing in them tells you which value belongs to the outer clickable row, which belongs to the inner background box, or that one long is the label's font size. Please give these locals names that say what they hold, so the two nested nodes can be told apart at a glance. Behaviour must not change at all: selection, colours, sizes and click handling stay as they are.

The body builds one picker row as two nested box nodes and a text. The outer node has the row's size, made from a height of itemHeight and a full-width fill. It is wrapped in a clickable whose action is an AutoScrollAction built from the raw row index, looping, values, onSelect, scope, centerIndex and listState. The node takes a centered box measure policy, the composer's compound key hash, the current composition local map and the materialized modifier. The inner node adds horizontal padding, a rounded background that is opaque only when selected, and more padding, and it uses a top-start measure policy. Inside it a Material3.Text shows labelFor(value) at 18 or 15 sp, bold or normal depending on selection.

Nothing is broken, but the names hide the structure. The outer node's values are modifierF, i and modifierD, and the inner node's are modifierJ, i2 and modifierD2. A reader has to trace each one to know which node it feeds. The worst are i and i2, which are key hashes compared against rememberedValue and applied through getSetCompositeKeyHash. A name like i reads as a loop counter. jPackIntBits is only the sp font size handed to Text. I want rowSizeModifier, compoundKeyHash, materializedModifier and fontSize for the outer row and the label. For the inner box I want backgroundModifier plus an inner prefix on the measure policy, hash, local map and materialized modifier, so the pairing is clear.

The two node-setup sequences are almost the same, and that invites pulling them into a helper. I'm not doing that here. It would change the shape of the composition code around startReusableNode, createNode and useNode, and the point now is a rename that reviewers can confirm makes no change in behaviour. The same kind of tidy-up is happening in the sibling lambdas. In ProjectionPanel and ProjectionScreenContent the invoke parameter becomes changeBits, and in SignatureSubmitLambda and SubmitInvestigatorForm the str locals get real names. Keeping each of these as a pure rename keeps them easy to review together.

The main risk is crossing the inner and outer values while renaming. Every use of i2 has to become innerCompoundKeyHash, including the three Integer.valueOf calls in the remembered-value check. The outer block's three uses must become compoundKeyHash. Both nodes share a single nodeFactory from ComposeUiNode.Companion.getConstructor(), and that stays shared. The outer measurePolicy and localMap keep their names and only the inner ones get the inner prefix. The existing comments must still be true afterwards. The one about the click action getting the raw index rather than valueIndex still holds, because AutoScrollAction keeps receiving index. The one about labelFor getting the row's own value still holds too. The comment above the inner modifier refers to ThemeColors, not to variable names, so it needs no edit.

Some things have to stay exactly as they are. The selected test still checks valueIndex >= 0 and valueIndex < values.size() before comparing against selectedValue. The background still uses selectedBackground at full alpha or copied to 0.0f. The text colour is still selectedText or unselectedText copied to 0.45f. The Text call keeps its trailing arguments 0, 0, 131026 unchanged.

A test should pin down the visible behaviour rather than the names. A selected row shows bold 18 sp text in selectedText on the selected background. An unselected row shows normal 15 sp text at 0.45 alpha on a transparent background. An index outside values never counts as selected. Clicking a row starts AutoScrollAction with the raw row index. If compose UI tests already cover the picker, passing them unchanged is the real check. A compile plus a careful read of the hash and modifier wiring in both nodes covers the rest.